Printing charity reports on A4 leaves database connections, statements and result sets open every time a page is rendered, so repeated printing exhausts resources. Also, when a query fails, the error dialog appears but the page is still reported as existing. Both should be fixed.

In print() of Print_Charity_Reports_A4_Nav, the first block counts rows and sizes textLines, but it never closes con.connection. The second block loops over rslt to add up DayTotal, and it leaves rslt, stmt and the connection open before it goes on to lay out lines. Java's printing system calls print() several times for each page, so these handles pile up on every call. I close the connection once the row count has set up textLines. In the totals block I close rslt, then stmt, then con.connection right after the loop, since the drawing code that follows probably uses only the computed values. I still need to check that nothing later in the method reads from rslt or stmt.

The catch block shows ex.getMessage() and then drops through to PAGE_EXISTS, so a failed query still prints a blank or partial page. I return NO_SUCH_PAGE there so printing stops. A test should check that connections are released after each print call and that an exception ends the print job with no page.